Each area's test base (course, invite, content, settings) resets the app's double-tap guard separately through reflection, and they disagree on the value. Every test should start with the guard as a fresh app process has it, set in one shared place.

Today each abstract test base has its own @Before method that reflects into Utils, opens the private static lastClickTime and writes a start value. The reset is needed because that static outlives a test while the test clock starts over, so a tap early in the next test can look like a double tap and be dropped. The copies have drifted: CourseTestCase writes 0L, while InviteTestCase, ContentTestCase and SettingsTestCase write -500L. With 0, a tap made soon after the clock restarts could probably still fall inside the guard's interval.

I will remove all four copies, along with their now unused Before imports and the Field and Utils imports of the three bases that have them. The reset will live once in common setup, probably AppTestCase, which every area already extends. Any other bases or tests that reset the field still need a look. A test should pin down that the very first tap in a fresh test, including in the course area, is handled and not swallowed by the guard.